Several job tests (PayCodeJobTest, CartJobTest, ScanToBuyJobTest) call EventBus and ActivityController by fully qualified name inline, even though the files already have import blocks. This makes the tests noisier and inconsistent with the rest of the file. Clean them up so the types are referenced by simple name.

In PayCodeJobTest, the refreshed-QR test posts a sticky SearchEvent through org.greenrobot.eventbus.EventBus.getDefault().postSticky, written out in full in the method body. Nothing else in the file seems to need the qualified form. Probably it was typed inline when the test was written, and no import was ever added. The same thing happens in CartJobTest's sticky StoreSelfPickUpBean post. ScanToBuyJobTest does it for both EventBus and ActivityController.

The fix is to import org.greenrobot.eventbus.EventBus and use the simple name. I should confirm nothing else named EventBus is already imported in these files, since that would make the import clash. Here it isn't. This is purely cosmetic, so behaviour must stay identical: the same default bus and the same sticky post before the restart. The existing assertion on imageUrl being "http://qr/2.png" still pins that down. I'll apply the same treatment in the sibling test files so they stay consistent.